The bottom-sheet fragment base class is written against unclear short names for its superclass, fragment manager, transaction and lifecycle methods (b_2, c0_2, X0, j0, l0, w0), and against in-house substitutes for ViewBinding, Lazy, Function0 and Intrinsics. Its show override also builds and commits the fragment transaction by hand and sets internal fields directly. This makes the class hard to read and easy to break. It should sit on the standard AndroidX bottom-sheet and Kotlin types and use the normal lifecycle callbacks. Its behaviour must stay the same: it shows only when no fragment with that tag exists, and its hooks run in the same order.

Today the class extends b_2 and overrides X0(c0_2, String). When manager.F(tag) returns null, it creates an a_2 transaction, sets B0 to false and C0 to true, calls e(0, this, tag, 1), sets A0 to false and stores the result of c() in w0. Otherwise it does nothing. The lazy binding comes from LazyFactory.lazy around a Lambda whose get() calls createBinding(). j0 calls createBinding() and returns the binding root, l0 only defers to super, and w0 runs onInitialize and the hooks that follow. The names say nothing, and the show path writes fields of the superclass whose meaning is unclear from this class. That couples the class to internal state it should not own.

I want the class to extend BottomSheetDialogFragment and take a FragmentManager, with ViewBinding from androidx.viewbinding and Lazy, Function0, Lambda, Intrinsics and LazyKt from Kotlin. The provider's method becomes invoke() returning T, which is what Function0 expects. The lifecycle overrides become onCreateView, onDestroyView and onViewCreated, with their bodies unchanged. For show, I could keep a hand-built transaction using named calls such as add and commit. But the field writes around it look like bookkeeping the dialog fragment keeps for itself, and copying them means tracking library internals. Keeping the findFragmentByTag(tag) == null guard and then calling super.show(manager, tag) lets the library handle its own state. It also keeps the current rule: a second call with a tag already in use does nothing.

The sibling classes need the same treatment so they compile together. BaseBindingFragment (plain Fragment) and BaseBottomSheetFragment (DialogFragment) move to the same androidx and kotlin imports. Their onResume and onDestroyView now call super instead of setting V directly, and the dialog is read through getDialog(). BaseAdapter switches to RecyclerView.Adapter and Function3, and EmptyItemAction implements Function3.invoke. Subclasses of these bases that override or call the old short names (j0, w0, X0 and the like) still need a look, since they would no longer override anything and would stop being called.

A test should pin down three things. First, show on a manager with no fragment under that tag adds this fragment under the tag. Second, a later show with the same tag, once a fragment is registered, leaves the manager unchanged. Third, onCreateView returns the same root as getBinding().getRoot(), so the binding and the view stay tied together. A lifecycle test should also confirm that onViewCreated still calls onInitialize first and the later hooks after it, in the same order BaseActivity uses.